The player layer still writes its log lines through the older LogUtils helper, while the rest of the TV app is moving to the newer logging facade. As a result, player logs from this presenter and its sibling presenters and fragments do not end up with the other app logs, and developers have to deal with two logging APIs that name their levels differently. The player code should log through the newer facade, at the same levels and with the same message text as today, so that diagnosing playback issues uses one consistent log stream.

Today BasePlayerPresenter imports com.lanvenex.utils.log.LogUtils and uses only two of its methods. LogUtils.info covers the VIP-definition fallback, setVideoBufferStatusImpl, the "videoInfo nil" early return, the PlayerEvent/currentInfo line and doSwitchWindows. LogUtils.debug covers startSimplePlayer's position, the setplayerscene pid, onEvent's event name, the tie-logo state and the handleTieToast traces. Every call has the form (TAG, String). None passes a throwable or a format argument, so the surface I have to move is small and uniform.

The need is to make logging consistent. Other player classes are moving to com.lanvenex.utils.log.TvLog2 at the same time: ErrorViewPresenter, NewsPlayerFragment, CarouselPlayerFragment and PlaySpeedTipsPresenter. If this base presenter stayed on LogUtils, the main playback path would keep logging through the old helper while its neighbours use the new one. That split is exactly what makes traces hard to follow, and BasePlayerPresenter emits some of the most useful playback events, such as buffer status and window switches.

The plan is a direct swap. I change the import and rename each call while keeping the level, the tag and the message string unchanged. So info stays info and debug stays debug. The sibling fragments use the short LogUtils.e/d/i names, and those map to TvLog2.error/debug/info. This file only uses the long names, so every call keeps its method name. I considered leaving LogUtils in place and having it forward to TvLog2 internally. That would leave two public APIs alive and keep the confusion about which one to use. Switching call sites also makes any later removal of LogUtils a simple search. I also decided against rewording messages or adjusting levels while I'm here. Several strings are not pretty, for example "PlayerEvent = " + ... + "currentInfo =" with no separator. But existing log searches may depend on that exact text, and mixing cosmetic edits into a mechanical migration makes review harder.

Edge cases are few. The arguments are still concatenated before the call, so any cost of building strings is unchanged. The null handling inside the messages also stays as it is: mPlayerVideoInfo is checked before isTieVideo is read, and the event name can be null in onEvent. What I can't confirm from this file is how TvLog2 treats levels. It may gate debug output differently from LogUtils in release builds, and that is worth checking so the debug lines in onEvent and handleTieToast behave as expected.

Beyond this file, every other player class that imports LogUtils needs the same treatment. The fragments above show the pattern, and there are probably more across the player package. I also need to confirm that TvLog2 exposes info, debug, warn and error with a (String, String) signature. If it didn't, this file would fail to compile rather than misbehave quietly, which at least makes the problem easy to spot.

For verification, the first check is compile-level: BasePlayerPresenter must build with no remaining LogUtils reference. A useful unit test would capture TvLog2 output, drive onEvent with a "tie_logo_displayed" event and a null event, and assert that the expected tag, level and message text appear. A second test would call setVideoBufferStatusImpl and check that the formatted status line is logged at info level, unchanged.